The generated view-binding classes, including the debit card verification status binding, look up child views through a project-local helper, ui.pointer.ViewFinder. They should use the standard AndroidX view-binding lookup so they match what the toolchain normally produces and stop depending on a custom utility.

Right now the binding's bind method imports ui.pointer.ViewFinder and calls ViewFinder.findChildViewById for lottieLoadingCar and tvLoadingLabel. Each lookup sits inside the missingId labelled block and breaks out when it returns null. tvLoadingLabel is required for bind to succeed, but it is never kept as a field. I want to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The null checks and the lookup order stay as they are, so a missing view still ends bind the same way.

This needs to happen across the whole set of bindings, not only here. The wallet registration and chat bindings call the same helper. The PDS payment binding calls ViewFinder.findView and also imports binding.ViewBinding, which should become androidx.viewbinding.ViewBinding. I still need to confirm whether the ui.pointer package can be dropped once nothing references it. This class assigns without a cast, which works only because the generic return type is inferred. A test should inflate the layout with one required id missing and check that bind throws and names that id.